Tapping a title in the story titles list should move the story pager to that story with a scroll animation. Today the click goes through a separate story controller object that the titles list has to be given. We want the titles list to drive the pager directly, so a tap reliably lands on the chosen story without that extra controller.

In the story-titles branch of ShopListItemLambda (the else case after kinds 0 to 3), `tertiary` is cast to `StoryController?`. The remembered click is an `IndexedClick(controller, storyIndex, index, 2)`, so the tap only reaches the pager through that controller. I want the tap to call `animateScrollToPage(index)` on `storyIndex` itself, which is probably the pager state. That call suspends, so it needs a coroutine. I'll treat `tertiary` as a `CoroutineScope?` and have the remembered lambda launch the scroll in it. A plain lambda is simpler here than a new `IndexedClick` kind, and it keeps the existing remember logic.

The invalidation keys stay as they are: the scope via `changedInstance`, `storyIndex`, and `index`. If the scope is null, `controller?.launch` does nothing, so the tap is silently ignored rather than crashing. Every caller that builds this item with kind story titles now has to pass a scope, likely the composition's own, instead of a StoryController, and that still needs a look. I also need to check whether kind 2 of `IndexedClick` is used anywhere else. A test should pin down three things: tapping title i animates the pager to page i, a null scope does nothing, and the click is rebuilt when the scope, pager state or index changes.